The ad playback controller, and several neighbouring ad and DRM classes, validate their non-null parameters through a helper called MotionButton1.INotificationSideChannelDefault. That name says nothing about what it does, and the helper lives in an unrelated internal package. Anyone reading the constructor, scheduleAd or setItems has to look up the helper to learn that it is a null check. The wanted outcome is that these parameter checks read plainly as standard non-null parameter checks, using the Kotlin runtime's usual facility, with no change to which arguments are checked or what happens when one is null.

Right now the AdPlaybackController constructor runs MotionButton1.INotificationSideChannelDefault with an empty message on each of its seven parameters. scheduleAd does the same for adBreak, and setItems does it for value. From how it is used, this helper is a non-null parameter guard, but its name hides that. The same pattern shows up in AdBreakMapper, AdScheduler, AdvertisingComponentFactory and SourceDrmResolver. SourceDrmResolver also calls MotionButton1.cancelAll to compare two source ids for equality.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same empty string. In SourceDrmResolver, cancelAll becomes Intrinsics.areEqual. I'm keeping each call one-for-one rather than switching to Objects.requireNonNull or dropping the checks. That way the exception type and call order stay what Kotlin callers expect, and every parameter that was checked before is still checked, in the same order, before any field is assigned. The empty message stays as it is.

I'll do this across every class that imports MotionButton1. A mixed state would leave two names for the same guard. I still need to look at whether MotionButton1 has other callers, or methods other than these two in use, before deciding whether it can go. The other com.google.internal imports in these files, such as MotionSceneTransition and getCrossfade, stay untouched. That assumes checkNotNullParameter really matches the existing helper's behaviour: it should throw on null and otherwise return nothing. For tests, I'd pin down that passing null for any constructor argument, for adBreak in scheduleAd, or for setItems' value throws before any state changes. Non-null calls should still assign adSources and schedule as before. In SourceDrmResolver, matching and non-matching ids should still give the same list output.